The BLE lock controllers no longer compile against the provider and repository APIs they depend on. The lock-repository, location-repository and analytics providers now expose their singleton as a Kotlin property rather than a getter method. The location repository is read through a method call rather than a property. Error logging and status sending have renamed parameters. The Ofo BLE controller should use these current APIs so the build passes again. Its behaviour must not change: it still reports lock open/closed status with the current location and still logs BLE errors to analytics.

Today this controller takes its dependencies through Java-style accessors. It gets `locationRepository` from `LocationRepositoryProvider.getInstance()`. It calls `OfoLockRepositoryProvider.getInstance().sendStatus(...)` in three places: the open-lock path guarded by `hasActiveConnection()`, the periodic status `flatMap`, and the lock-closed notification handler. Each call passes `locationRepository.currentLocation` as the last argument. On error it calls `AnalyticServiceProvider.getInstance().logError(null, javaClass.simpleName, error)` positionally. Those providers and repositories are now Kotlin-shaped. The singleton is an `instance` property, the current location is read through `getCurrentLocation()`, and `logError` is called with named arguments in the sibling controllers. Every call site here breaks at compile time for the same reason.

The fix is mechanical. I switch each provider access to `.instance` and each location read to `getCurrentLocation()`. Other callers write `sendStatus` with named arguments, so I considered doing that here too. The parameter names have just changed (for example `location` became `coordinates` in the enter-vehicle controller), so positional arguments are actually less fragile. I keep them: 1, the vehicle number, the lock state, null, then the location. For `logError` I go the other way and use named `tag` and `error`. The old call passed a leading null positionally, which probably means the first parameter now has a default. Naming the arguments avoids depending on parameter order, which is where this call is most likely to break again. I still need to confirm that the analytics signature really names its throwable parameter `error`, because the enter-vehicle controller has used `throwable`.

Similar edits are needed across the other BLE controllers and the presenter factories that still call `getInstance()`. Some providers, such as the scooter ordering one, may still keep the old accessor, so I check each provider before touching it. A test should pin down what the controller sends. For open, periodic and closed events, `sendStatus` must receive version 1, the vehicle number, the right lock flag, null, and the value returned by `getCurrentLocation()`. A BLE error must reach `logError` with the class's simple name as the tag.